The PIN prompt in PlaybackFragment for adult content still calls the dialog builder and dialog through suffixed methods such as setTitle2, setPositiveButton2, create2 and show2. The dialog API is being tidied up with clearer names and is moving to the plain method names. The fragment should use that clean API so it keeps compiling and its code reads naturally. The prompt's text and behaviour stay the same.

Today requestWithPin builds a CustomDialog when isAdult is true. It sets the title "Mensaje", the message "Ingrese su código PIN" and the "Aceptar"/"Cancelar" buttons, adds a "PIN" input to the "InputGroup" section, makes the dialog non-cancelable, attaches a ButtonCallback, then creates and shows it. Every one of those dialog builder calls except setMessage, beginInputSection and setCallback goes through a name ending in "2". The same cleanup in CustomDialog and InputSection is renaming opaque identifiers like lp2, lp1, container1 and items to descriptive ones. The remaining "2" suffixes on the public builder methods are the caller-facing part of that, and they are unclear.

I will switch this caller to setTitle, setPositiveButton, setNegativeButton, setCancelable, create and show. The arguments and the callback body stay untouched. I still need to confirm that the builder offers these plain names with the same semantics and return types, especially that create returns a CustomDialog that can be assigned to pinDialog. If the suffixed versions are dropped, every other caller of them in the project has to move too, so a search is needed. A test should check that an adult request shows a non-cancelable dialog with those labels and the PIN input. A non-adult request should still go straight to the RequestQueueManager queue.